Coroutine failure handling and the shared ExoPlayer reference are reached through a class named for layout helpers, and some call sites use a separate Compose helper class for the same failure check. App-wide statics should live under one clearly named owner that every caller uses consistently.

The UserProfileFetcher lambda's invokeSuspend starts by calling LayoutUtils.throwOnFailure(result), which rethrows a failure the coroutine was resumed with before the profile JSON is parsed. LayoutUtils also holds the static player field that SeekCoroutine reads, and SeekCoroutine calls a1.ComposeHelpers.throwOnFailure instead. These are app-wide statics, not layout helpers, and two owners for the same check is confusing. I'm gathering them under layout.AppStatics. I'm keeping the package and only changing the owner, so each call site changes a single reference rather than moving code elsewhere.

In this file, only the import and the throwOnFailure call change. The parsing of "profile" and the normalizeUrl handling stay as they are. The same swap is needed in NoOpSuspendLambda, the various parsers, SeekCoroutine's player read, and probably other callers. A search for leftover LayoutUtils and ComposeHelpers.throwOnFailure references is needed. A test should show that a failed result still throws before parsing, and that a successful one still yields the same UserProfile.